Several market screens on the tablet pile up state each time they are opened. Going back to the main grid or to "my ads" repeatedly causes several next-page requests per scroll. After opening a second ad for editing, typing its description or price also overwrites the previously opened ad. Tapping "edit" on one of my ads opens the sell screen twice. Each visit should behave like the first, with one page request per scroll, typed text going only to the ad on screen, and one sell screen per tap. The market screen should also stay in step with the shared adapter click and snapshot APIs.

Each time the main market screen is shown, the code adds a fresh `MarketMainScrollListener` to `itemRc` and never removes the old ones. The my-ads screen does the same with `MarketMyAdsScrollListener` on `itemMyRc`. The RecyclerViews are reused, so after a few visits several listeners react to the same scroll, and each asks `MarketApp` for the next page. That explains the duplicate page requests. Calling `clearOnScrollListeners()` right before the add means only the current listener stays attached. I prefer that to keeping a reference and removing it, because nothing else on these two lists adds a scroll listener in this class, and the clear call also covers listeners left from visits before the fix. I still need to check that no other code attaches a scroll listener to these lists, because the clear removes those as well.

The sell screen has the same problem with text watchers. `initMarketSellScreen` adds a new `MarketSellDescriptionWatcher` and `MarketSellSumWatcher` for each ad it opens, and the EditTexts are reused. The earlier watchers still hold their own `MarketItemInfo`, so any edit, and even the `setText` call that fills in the new ad, runs `afterTextChanged` on every old item. That is how typing into one ad rewrites another. I will store the current watchers in two nullable fields, `descriptionWatcher` and `sumWatcher`. Each time the screen opens, I remove them before any `setText`, then create and attach watchers for the ad being opened. The order matters. If I removed them after filling the fields, the old ad would already hold the new ad's text. Attaching the new watchers after `setText` also means filling the fields does not write back into the new item. The values already match, so nothing is lost. On the first open both fields are null. Passing null to `removeTextChangedListener` should find nothing and do nothing, but I want to confirm that on the API levels we target.

The my-ads click handler runs `initMarketSellScreen` from the `when` branch for command 1. A separate `if (command == 1)` after it calls the same function again, so the screen is built twice, and with the old stacking that also meant two sets of watchers per tap. I will delete the trailing `if` and keep the `when` as the only dispatch. Command 2 still sends the deletion and calls `removeItem` locally without waiting for a reply.

The adapters across the tablet apps now expose their click handler as a nullable `onClick` property instead of a `setOnClick` method. The taxi, taxi-driver and settings apps switch to assigning it. `MarketApp` has to follow for the category, item, my-item and sell adapters, or it will not compile. Assigning the property also replaces any previous handler, which fits screens that are rebuilt on each visit. The snapshot helper's boolean parameters now use different names, so the two calls that build market item previews must switch their named arguments from `shadow`/`tune` to `bigImage`/`cropped`. I keep both values false. I will read the helper to make sure the new names carry the same meaning, and not just the same position.

One edge case is the sum field. `MarketSellSumWatcher` turns an empty field or a number too large for an Int into 0, and the send button then rejects it as out of range. Removing the watchers does not change that. Another edge case is a rebuilt view hierarchy. If the EditTexts are ever inflated again, removing the stored watchers from the new views does nothing, and the old views are gone anyway, so that case is harmless.

A test should open ad A and then ad B on the sell screen, type into both fields, and check that A's description and price are unchanged. It should leave the market main screen and return several times, scroll to the end, and expect exactly one next-page request. The same check should run on my ads. Finally, it should tap edit on one of my ads and verify that the sell screen is set up only once.